The circle module's job tests cover creating a post and following a user. They never touch sharing a comment from a post's detail page. Today nothing checks that opening a post, tapping share on one of its comments and choosing WeChat in the share dialog ends in a visible answer from the share service. A regression anywhere in that path would go unnoticed. I want a test that walks this flow end to end against the test backend. It should confirm that the user sees the share service's answer as a toast, which in this setup is the failure message "分享失败".

The existing Robolectric class drives whole screens against a test backend. It starts an activity, waits with waitFor until text appears through the texts helper, and performs clicks. It covers the circle, topic and label pickers returning to PostActivity, and following a user on CircleUserActivity. Nothing opens PostDetailActivity, so comment sharing has no coverage. I am adding one test in the same style and extending the class comment to mention it.

The flow has a few awkward points. PostDetailActivity needs an "id" extra; 6001 is probably the post the test backend serves with a comment reading "长安的月亮也是这样", and I should confirm that before relying on it. The post itself fills the screen, so comment rows are not bound at first. I wait until the adapter of post_detail_rv has more than one item, then scroll to position 1 before waiting for the comment text. Once it is there, I click item_comment_share.

The share sheet appears to be a DialogFragment shown with the tag "notice_dialog". That is what the lookup relies on, and I need to confirm the tag in the share code. Fragment transactions are committed asynchronously, so I idle the main looper before calling findFragmentByTag. Otherwise the fragment or its dialog may still be null. I reach share_to_wx through the dialog window's decor view rather than the activity, because the dialog has its own window.

Under Robolectric the WeChat share cannot succeed, so the observable outcome is a toast. ShadowToast.getLatestToast returns a Toast, and I search its view for any TextView through texts with View.NO_ID. The toast may be custom, so I avoid relying on the platform message id. The backend answer may arrive on another thread, so I poll with waitFor rather than assert once. The test pins down that the click reaches the share service and that its answer is shown to the user. It does not pin down any share payload. New imports are Looper, DialogFragment, RecyclerView, PostDetailActivity and ShadowToast.